The ride tracking screen's view model no longer matches the tracker it wraps or the helpers beside it in its package. It reads tracker properties under old names, for the tracking events and for the finished ride's point count and distance. It sends the second-level registration through a separate runner instead of the shared checkout routine that logs the result and toggles the battery-optimization flag. Its dependencies are also private, so that routine and the tracking tab cannot reach them. The screen needs to build again and behave the same, with one send path and consistent state exposure.

Right now `RideTrackingViewModel` exposes `trackingEvents` from `rideTracker.trackingEvents`. In `stopTrackingFromActivity` it reads the ride's `collectedPoints` and `distanceMeters` from `rideTracker.signatureState`. When registration is needed, it runs `SecondLevelRegistration(this@RideTrackingViewModel).run()` inside `withContext(Dispatchers.IO + NonCancellable)`. The tracker now offers `isTrackingFlow` and `stats` for those values, so the old reads are out of step with `TrackingService2`.

For the send, I'd rather reuse the existing extension `resultLoggingJob` in this package than keep a second runner. It already emits true on the battery-optimization flag, calls `serverClient.runCheckout()`, emits false, and leaves `Success` alone while logging other results. To call it I make it internal rather than private. As an extension in another file, it then needs `serverClient` and `_ignoringBatteryOptimization` to be visible. I make those two internal instead of public, because `ignoringBatteryOptimization` stays the public read-only StateFlow and outsiders shouldn't emit into the mutable one.

`preferences` becomes internal too, probably for other package helpers such as `DelayedRestartJob`, though I still need to check which of them read it. `permissionState` and `remoteConfigurationValues` become public. `PermissionState` is now a real class with grant checks such as `isForegroundGranted` and `isBackgroundGranted`, and the tracking tab and the ride-log permission entries probably read it through the view model. I add the imports for `PermissionState`, `DefaultCode` and `FlowProvider`. `DefaultCode` is probably needed further down in the file, which I should confirm. The threshold logic stays as it is: fewer than 5 points or under 100 metres reports the error instead of saving. `NonCancellable` still wraps the send, so a cancelled caller doesn't cut the registration short. One caveat from the helper's own comment is that the flag is not reset if `runCheckout` throws. I shouldn't lean on that behaviour in anything I build on this.

A test should check a few things. A stop with 4 points, or with 99 metres, must never reach `runCheckout`. A stop above both limits with registration needed calls `runCheckout` exactly once, and `ignoringBatteryOptimization` goes true then false around that call. `trackingEvents` should mirror `isTrackingFlow`.